Both RankingFragment and RecommendFragment cast each page fragment to BaseFragment before handing it to BasePageAdapter. That cast is only there to satisfy a type and clutters the code. The page-building code should compile and run without the explicit cast and the now-unneeded import.

When RankingFragment builds its pager, it maps each page to RankAreaFragment.newInstance(...) and casts the result with "as BaseFragment". It then passes the list to BasePageAdapter(childFragmentManager, pages, null). RecommendFragment does the same with its own newInstance call. The cast exists so that the mapped list matches whatever element type BasePageAdapter declares. If the adapter accepts a broader Fragment type, or the factories already return a compatible type, the cast is redundant and only risks a ClassCastException.

I would drop the cast and the BaseFragment import in both fragments rather than keep casting at each call site. The work that still needs a look lives elsewhere. BasePageAdapter's constructor parameter type and the return types of RankAreaFragment.newInstance and the recommend page factory probably have to line up, and those signatures are in files I haven't checked yet. A test should confirm that both pagers still build their adapters and show every tab page.